The ANR detector leans on helper types whose purpose is hard to tell from their names: a `DispatchLock(2)` for the periodic check, `LoginLauncher.shouldReport` to decide which threads matter, `FeatureUploader` to persist a report, and `ExceptionGuard` for crash protection. This makes it hard to reason about when an ANR is recorded, and it is inconsistent with the rest of the crash-reporting code. The detector should use the Facebook SDK's own instrumentation and crash-shield facilities directly. Its behaviour should stay the same: the same crash guarding, thread filter, duplicate suppression and report saving.

Today `reportAnrState` does the following in order:
- It returns early when `ExceptionGuard.isCrashing` flags the class.
- It reads `processesInErrorState` and returns when that is null.
- It builds a JSON stack trace and saves a `FeatureUploader` report only when the trace differs from `lastStackTrace` and `LoginLauncher.shouldReport(mainThread)` agrees.
- It sends any throwable to `ExceptionGuard.handleThrowable(class, t)`.

The periodic task, `dispatchLock`, is a `DispatchLock(2)`. What that integer selects is unclear, so I can't tell from this file which `ActivityManager` it hands to the detector.

I'm mapping each dependency to its SDK counterpart:
- `CrashShieldHandler.isObjectCrashing` for the guard check.
- `InstrumentUtility.isSDKRelatedThread` for the thread filter.
- `InstrumentData.Builder.build(shortMsg, trace).save()` for persisting a report.
- `CrashShieldHandler.handleThrowable(t, class)` for failures. Its argument order is reversed from the old guard, so that needs care.

Rather than keep an opaque wrapper class, I'm making `dispatchLock` a plain `Runnable`. It fetches the activity service from `FacebookSdk.getApplicationContext()` and passes it to `reportAnrState`. Any exception there, for example if the SDK isn't initialised yet, is ignored so the scheduled task keeps running. `reportAnrState` already catches throwables itself. This also needs the `Context` import. `AnrReportUploader` gets the same treatment for consistency, and I still need to check the code that schedules `dispatchLock` on the executor.

The subtle behaviour to preserve is that `lastStackTrace` changes only when a report is actually saved. A trace rejected by the thread filter therefore isn't remembered, and it can still be saved later if it recurs on an SDK-related thread.

Tests should pin down the following:
- A null process list saves nothing.
- The same trace seen twice saves once.
- A non-SDK main thread saves nothing and leaves `lastStackTrace` untouched.
- A crashing class returns immediately.
- A throwable raised inside the check is routed to the crash shield instead of reaching the caller.